The shared loading dialog is still reached through `LoadingDialogUtil2`, while the project is moving callers onto the replacement helper `FreshLoadingDialogUtil`. The runnable that closes the dialog and opens the converted document in preview should use the replacement too. Otherwise the old and new helpers stay mixed, and one may not close the dialog the other opened.

Right now `DocPreviewOpenRunnable.run()` calls `LoadingDialogUtil2.dismiss()`. It then calls `DocDisplayActivity.startFromPath`, passing the owner's activity, the document path, the `preview_doc` string and `false`. The only thing to change is which helper closes the dialog. The same swap is going through the other posted runnables: the cache-clear, scan, upload and progress ones, which call `dismiss()`, and the ones that call `setMessage(...)`. So this class should match them, with the import switched and `FreshLoadingDialogUtil.dismiss()` called.

The two calls stay in the same order: dismiss first, then start the preview activity. Both still need the UI thread, as the existing comment says. A simple rename keeps the change small and safe. I still need to check that whatever shows the dialog before conversion also uses `FreshLoadingDialogUtil`. If it still uses the old helper, dismissing through the new one probably won't close it. A test should confirm that running this runnable hides the dialog and still opens the preview screen.